Code that drives the SmartRefresh pull-to-refresh layout calls cryptic single-letter members such as C(...) and q() and imports a listener as com.scwang.smartrefresh.layout.c.d. Nobody can tell from the comment fragment what those calls do. They should read as the library's real API, so that enabling refresh and ending the spinner are obvious to readers and stay maintainable across the fragments that use it.

In the live comment fragment, the retry handler turns refresh back on with binding.refreshLayout.C(true). When a page comes back null or empty, the code turns refresh off with C(false), meaning there are no older comments. finishRefresh() hides the spinner through q(). The import com.scwang.smartrefresh.layout.c.d is a listener type under an unclear name. The same pattern runs through the other fragments. There, C maps to setEnableRefresh, B to setEnableLoadMore, q to finishRefresh, and d to listener.OnRefreshListener. I'll use those readable names: setEnableRefresh and finishRefresh in the three call sites, and OnRefreshListener for the import.

Behaviour must not change. Retry still enables refresh, an empty page still disables it, and finishRefresh() still stops the indicator. These are pure renames. Each name has to match the existing member exactly, or the build breaks or a different method gets called.

Some calls elsewhere keep their short names, such as E, A, F and fg. I leave those for now, since only the mappings I'm sure of should be renamed. I also need to check whether OnRefreshListener is actually used in this file, or whether the import is left over.

Tests should pin down three things: refresh gets disabled after an empty page, refresh gets re-enabled on retry, and the spinner stops in finishRefresh.